OpenCardTest finds the opened card's order only by the card name "美白储值卡". Other tests put orders on the same shared server, so it can pick up an order that belongs to a different customer and then fail or pass by chance. The lookup should find the order for this test's own customer.

Right now the test waits until `record("order", "card_name", "美白储值卡")` returns something. It takes that first match and checks that its custom_id equals `customId`. The server is shared across tests, and other tests open cards on it: StaffCustomAddTest uses card names, and StaffCustomListTest now sets up its customer by opening a real card through CardOrders. So a "美白储值卡" order for another customer can be found first, and the custom_id check fails, or the wait returns early with that stale record.

My fix is to scan `TestApp.server.records("order")` for an order whose card_name and custom_id both match. I wrap that in a Callable so the wait and the final fetch use the same filter. Once the filter does this, the separate custom_id assertion adds nothing, so I drop it. Renaming the cards in the other tests helps too, but that alone doesn't guard against leftover orders. The remaining checks on stream_no "A88", order_money "900.0" and card_store_money "1100.0" should still pin down this particular order.